In Chaser, the countdown field that decides how long a chaser stays around, and how long it keeps retrying a treasure drop, is called `timer2`. The name says nothing about its role and is easy to confuse with the inherited timer. It should have a name that states its purpose, with behaviour unchanged.

Chaser has two timers. The inherited one is advanced through `super.advanceTimer(delta)`. The other, `timer2`, is reset to 30.0f along with `dying` and `armed`. In the other branch it is decremented by delta each update, and once it drops below 0.0f the chaser calls `kill()`. While it has not run out, an armed chaser tries every frame to find an idle `Treasure` via `wave.findIdle`, and a comment explains that this retry lasts until `timer2` runs out. Because of the name, a reader has to trace these uses to learn that it is the chaser's remaining lifetime. I'm renaming it to `lifeTimer` and updating the assignment, the decrement, the comparison and the comment, so nothing refers to the old name.

This is a pure rename. The 30.0f start value, the strict less-than-zero check and the retry logic all stay as they are. The field is private, so nothing outside this class should reference it, though I'll check for reflection or serialization by field name just in case. There is no behaviour to pin with a new test; existing tests just need to keep passing.